The game list adapter renders the award-detail rows (view type 1700) using the prize model from the old client core package. That data now comes through the lottery detail models, next to BonusDetail, so the adapter's cast and binding need to follow. Otherwise the row breaks or the app stays tied to the old model.

Today the adapter's bind switch casts the data of a 1700 row to BonusItem from app2.client.core.model.draw and passes it to executeZhongjiangDetail. That method reads item.awards and item.count into infoTv1 and infoTv3, and it probably reads more fields further down. If whatever builds these wrappers now stores the award type from app.lottery.detail, the cast fails at runtime with a ClassCastException. So the fix is to switch the import, the cast and the method parameter to BonusAward. Case 400 already uses BonusDetail from the same package, so this lines the two up.

I'd rather swap the type than add a bridge that converts one model into the other. Converting would keep the old dependency alive and copy fields for no gain. I still need to check that BonusAward has awards, count and every other field the method reads, with types that still suit setText. I also need to find every place that builds 1700-type ItemWrappers and make sure it now supplies BonusAward. A test should bind a 1700 row backed by a BonusAward and assert that infoTv1 and infoTv3 show its awards and count.